Nothing guards what the vocabulary play screen does when the word book is empty. It should clearly tell the user there are no words, and pressing the play-mode button should do nothing rather than start a mode with nothing to play. This needs a regression test.

The play activity, VocalbularyPlayActivity, probably already handles an empty word book through an empty-state view and a mode button (play_empty_view and play_mode). Nothing in WordBookTest holds that behaviour in place, though. A later change to the play screen could hide the empty message or let the mode button react with no words. That could lead to a crash or a blank screen. Since I am only adding a test, I should check that the activity really behaves this way on a fresh setup before I rely on it.

With Robolectric.setupActivity and no words added, the test starts from an empty book. It asserts that play_empty_view is VISIBLE. It then clicks play_mode and checks that the button's tag is still null. Using the tag as the sign of a mode change is indirect. I am inferring that the activity records a chosen mode there, and I still need to confirm that in the activity code. If it does not, the null check would pass even when the click does something, so it would prove nothing.